The register screen shown after a user's first login cannot be created from the app's dependency graph. Its view model still asks for an app scope, a profile repository and a profile-installer helper, and the rest of the app, including the preview module, no longer provides these. It should take the same scheduler configuration and navigator that other screens use, so it can be resolved and can lead to Home once registration succeeds. The age answer should still become the birth date sent with the registration, as a plain date counted that many years back.

Right now RegisterViewModel takes an AppScope and a ProfileRepository. It builds a ScopedTimer from the view model scope and appScope.clock. In submitProfile it gets the message text from ProfileInstallerCallback.getMessageText, applied to the integer parsed from the second preset, and cuts it to 10 characters with K9.m_2.b1. The factory lambda that builds the view model resolves AppScope and ProfileRepository. The other screens already use app.timer.SchedulerConfig and app.navigation.Navigator, so the register view model is the one that no longer matches the graph.

The fix is to change the constructor to take a SchedulerConfig and a Navigator. The timer becomes a TaskScheduler built from the view model scope and appScope.context. The birth date moves to a small date helper whose birthDateForAge gives the current UTC instant minus age years as a string, so the first 10 characters are yyyy-MM-dd. The prefs.callback field becomes that helper's type, and the Preferences side still needs a look to make sure it agrees. I could rename the profileRepository field and the appScope parameter to match their new types. I keep the names for now because other code probably reads the field by that name, and a rename can come later on its own.

Other things move with this. The factory lambda resolves SchedulerConfig and Navigator and drops the old imports. The preview module needs Messenger, Registrar and Preferences so the register view model resolves there too. A Messenger in app.messaging wraps the app's toast queue. ApplyDefaultPresetAfterDelay goes through getState() and the copy helper with PresetOne. The rules for the other answers stay the same: index 0 gives Gender.MAN only for "male" and Gender.WOMAN for anything else, index 2 must parse as an int, and index 3 as a double. An age that does not parse as an int still throws from Integer.parseInt.

A Robolectric test should sign in against the test backend and build a root NavHostController with the register and home routes, starting at register. It should check that out-of-range answers are refused and nothing is sent. It should also check that good answers reach the registrar, with the birth date as the UTC date from that many years ago, and that the controller then lands on Home.